The server URL getters (geocoder, router, tile) take their default context from the app-wide context getter, which only works once the application has been set. Calls before that point, or from plain JVM tests, fail instead of returning a URL. Each getter should still answer without an application: use the stored preference when there is one, otherwise the system property, otherwise the built-in default.

Today geocoderBaseUrl, routerBaseUrl and tileBaseUrl default their Context parameter to AppSettings.getAppContext(). read then unconditionally opens the STORE shared preferences. The stored value wins, then the System property (for example "speedometer.router.url"), then the default, and trailing slashes are trimmed. The fallback chain already works without Android. Only the eager default context stops it. When the application has not been registered yet, or in unit tests that set System properties to point at a local server, evaluating the default throws and the getter never reaches the property or default branch. AppSettings has applicationOrNull(), which other code uses to read the application without failing, so I make the parameter nullable and default to that.

Inside read, a null context simply means no stored value. The lookup chains through context?.getSharedPreferences(...)?.getString(key, null), and the property and default branches and the trimEnd('/') stay as they are. The setters keep a non-null Context, because writing needs one. Callers that pass a real context are unaffected. A test should cover three cases with no application set: the getter returns the property value with its trailing slash trimmed, it falls back to the default when no property is set, and a stored preference still overrides the property when a context is given.